The chat list misbehaves in three ways. When a push arrives for a conversation further down, that row should move to the top with the others keeping their order. Today it trades places with the first row, so A,B,C becomes C,B,A instead of C,A,B. A brand-new conversation created from a sent message shows its preview as "name: message", while an existing conversation shows only the message. Both should show the bare message. Finally, tapping a row marks that user as the one being chatted with even when the tap opens a different screen instead of the chat. Notifications from that user are then wrongly treated as already read.

In the notification handler, when a push matches an existing row at index i, the code updates the model, calls notifyItemChanged(i), then calls Collections.swap(list, i, 0) and notifyItemMoved(i, 0). A swap sends the old first row down to position i, but notifyItemMoved tells the RecyclerView that only row i went to the top and everything between shifted down by one. The data and the adapter's idea of the order no longer agree, and the visible order is the reversed one. The fix is list.add(0, list.remove(i)), which is exactly what notifyItemMoved describes. That also lets me drop the Collections import. When i is 0 the remove-and-add changes nothing.

For a sent message, the existing-row branch already stores Html.fromHtml(message.getContent()) as the preview. The new-row branch builds a "<b>title:</b> " prefix first. I am making the new row use the same bare content, so both branches render alike and the comment about the difference goes away. The notification path still builds a title prefix for its own preview, and that needs a separate look.

In the click handler, setChattingUserId currently runs after the if-block, whatever screen the intent targets. It belongs with the extras for the chat screen, so I am moving it inside that branch. Tests should check several things. A push for the third row should give diego,bruno,carla. A new conversation from a sent message should land on top with the plain "Oi Eduarda!" subtitle. Clicking a shifted row should still pass the right user_id. Opening the premium upsell should leave the chatting user id at 0.